CartItemsUpdater declares its RxJava roles through single-letter interface names (`io.reactivex.functions.f` and `d`). Its error callback is a method called `c`, and it copies removed ids with an unclear `kotlin.collections.m.Y` helper. That makes it hard to read and hard to wire into reactive chains. It should use the real RxJava and Kotlin names so it compiles and reads as an ordinary Function/Consumer, with its behaviour unchanged.

Today the class takes a partial cart response. It always calls `pfStore.removeObservables` with a mutable copy of the removed items, or with null when that list is null. It then updates observables with type 2 when cart items are present, or clears them all when they are not. Failures reach `handleError` through `c`. The logic is fine; the problem is the names. The interfaces and methods don't match what RxJava expects (Function and Consumer with `accept`), and the copy helper's name says nothing about what it does. I could wrap the class in adapters that delegate to `c`, but that keeps the unclear names alive. It is simpler to name the real interfaces, rename `c` to `accept`, and call `CollectionsKt.toMutableList`. I'll leave `b.j` alone for now, though it probably deserves a look later.

The same renames are needed in CartItemsMapper, CartViewModelCallback and MultiCallback. Those also use `kotlin.Pair` with `getFirst`/`getSecond`, `retrofit2.Response` and `postValue`. Callers of `c` probably need updating too. A test should pin down four things: removal runs on every response, a null removed list is passed as null, an empty or missing cart list clears the store, and a Throwable passed to `accept` ends up in `handleError`.